After an app update, the push registration id saved by an older version is not registered again. The profile code needs to notice that the saved id belongs to a different app version and re-register it, so the device keeps receiving push notifications after upgrading.

Today GoogleCloudMessagingManager keeps two things to itself. One is the PROPERTY_APP_VERSION key under which the app version is stored next to the registration id. The other is getAppVersion, which reads the version code from the PackageManager. Both are private, so code elsewhere cannot compare the stored version with the running one. The push notification manager in the profile package needs exactly that check. It reads the stored int from the profile's app preferences, compares it with getAppVersion, and when they differ it fetches the id and registers it again.

I am relaxing both members to package-private. I am not making them public and not duplicating the key and the PackageManager lookup in the new class, because a second copy of the key string could drift from the first. This only works if the caller sits in the same package as GoogleCloudMessagingManager. The new code uses the class without an import, which suggests that, but I should confirm it.

The check also relies on two more things that still need a look. The preferences returned by ProfileManager must be the ones storeRegistrationId writes to. The context that gcm holds must be readable from that package.

Edge cases: a missing stored version defaults to Integer.MIN_VALUE, so the id is always re-registered then. A ProfileManager that has not been created yet returns null. A test should check that a mismatched version triggers re-registration and a matching one does not.